Each reflective load task names its entry method differently (load, run, set, collect and so on) and writes results to a differently named holder. Callers and the shared base class cannot treat these tasks uniformly. All of them should run through one common entry point and report to one common result receiver.

ViewLoadTask overrides load(). When view is null it does nothing, so no performance metrics are set. Otherwise it builds a metrics object, setting the fourth value from fourLongMap only when bool is true, and passes the built PerformanceMetrics to resultBuilder. The sibling tasks follow the same pattern under other names: invokeReflected, set, run, invokeMethod, execute and collect, with sinks called resultBuilder, builder, signals or signal. That means nothing outside a task can run or wire them the same way. I am renaming the override to the shared method name and sending the result to the shared listener field. This is simpler than keeping each name and adding per-class adapters, which would only hide the inconsistency.

The null-view no-op and the conditional fourth value must behave exactly as before. The base ReflectiveLoadTask still needs a look, both to declare the single abstract method and to own the listener, since @Override has to resolve. Every caller of the old names must move too.

A test should check three things. With a null view, the listener gets nothing. With bool false, the fourth value stays unset. With a view present, the listener receives exactly the built metrics.